Saving a spliced long image can crash when one of the cached segment bitmaps for an index is missing. The output file stream is also left open if compressing or flushing fails. Saving should skip missing segments without crashing and should always release the file handle.

When drawing the final image, the loop walks indices 0 to size-1 and looks up each segment in bitmapCache by its string index. It passes the result straight to canvas.drawBitmap, then reads getHeight and calls recycle. If an entry has been evicted or was never stored, that lookup returns null and the save crashes. I'll skip null entries so the rest still draw. top only advances for bitmaps that exist, so the remaining segments stack with no gap, though the canvas may keep blank space at the bottom. Whether a missing segment should instead abort the save probably still needs a look, but skipping matches the current best-effort approach.

Next, the write path closes fileOutputStream only on the success path. If compress or flush throws, the stream leaks. I'll move the close into a finally block with a null check, because the FileOutputStream constructor itself may throw, and with its own catch. A test should save with a gap in the cache and check that no exception is thrown, and should check that the stream is closed when a write fails.